The helper in com.dallatec.device2 that repeatedly runs a task until stopped is named WorkerThread2. The "2" says nothing about what it does, and it is misleading because the class implements Runnable rather than extending Thread. Give it a name that describes its looping role, so session code reads clearly. Keep behavior unchanged.

WorkerThread2 is a final class implementing Runnable. Its doc comment says it runs a Runnable over and over in a while loop, with a volatile running flag that stop() clears so the loop exits at the next check. In this client, the session-setup path creates a new instance, assigns it to session.loopThread and starts it with a SessionTimeoutTask. EcgSession's constructor does the same, and its public loopThread field is typed as the class. I'm renaming it to LoopThread because that states what it does. I prefer a plain rename over a deeper restructure because the behavior is fine and only the name is confusing.

The rename has to reach every place that uses the type: this file's import and instantiation, the EcgSession field and constructor, and any other users that probably exist elsewhere and still need a search. The class is public API in the package, so outside callers referencing WorkerThread2 would break. A test only needs to confirm that sessions still start their timeout loop and that stop() still ends it.